The selection screen can only be opened for a result from a fragment. The new user profile screen is an activity, not a fragment, and needs to let the user pick a value such as gender from a list. It needs a way to launch the selection screen from an activity and get the chosen item back.

Today SelectActivity has a static launcher that takes a Fragment. It builds the intent from fragment.getActivity(), calls fragment.startActivityForResult and applies page transition 2. The list of items and the title reach the screen as a sticky SelectListEvent on EventBus. The new UserInfoActivity hosts its own onActivityResult and has no fragment to pass in. Handing over some fragment's activity would send the result to the wrong place, so the launcher has to accept an Activity directly.

I'll add an overload, startForResult(Activity, requestCode, selectItems, titleRes). It posts the same sticky SelectListEvent, starts SelectActivity with activity.startActivityForResult and applies the same transition. The existing fragment entry stays unchanged. AdblockActivity gets a matching Activity-based launcher, which keeps the two screens consistent. A test should confirm that the result comes back to the calling activity with the request code it passed, and that the sticky event reaches the screen before the screen reads it.